The IME client has several lifecycle gaps that can leave things in a bad state. When the keyboard service switches to a different IME, our callback stays registered on the old one. If unregistering the callback fails with a remote exception during disconnect, the service reference and connection state are never reset. A pending request can still run after the client is destroyed. hideKeyboard can crash if the service dies mid-call. All of these should be cleaned up reliably.

Today onSwitchIME just calls connectIMEService when the manager agent is present. The new IME gets its own binder, but imeClientCB is never removed from the old IMEService, so the old IME can keep calling us back. I'll call delCallback on the current IMEService before reconnecting, guarded for null and wrapped in a RemoteException catch. The catch matters: if the old IME process is already dead, that failure must not stop the reconnect.

The service-disconnect method has a related flaw. It sets IMEService to null and connectState to CONNECT_NOT_START inside the try block, so a RemoteException from delCallback skips the reset. We would then keep a stale binder and a misleading state. I'll move both assignments after the try/catch so they always run. In onDestroy, handler can still have requestIMERunnable queued, and it could reconnect after teardown. Calling removeCallbacks first stops that.

In hideKeyboard, the existing re-check under the IMEManager.class lock does not really help. The death handler probably doesn't take that lock, so the field can still become null between the check and this.IMEService.hideKeyboard(). I'll read the field once into a local IIMEServiceApi1 and use only the local for both the check and the call. The other callers that read IMEService twice probably need the same treatment; that still needs a look.

Tests should cover these cases. A switch unregisters from the old service before connecting. A delCallback exception still resets the state. No runnable fires after onDestroy. hideKeyboard survives the field being nulled concurrently.